When registering the local endpoint fails, the remote booster tool prints a stack trace but still reports a successful connection. The leaf is left running and later commands act on a half-set-up connection. The user should see that it failed, and the connect call should report failure so callers stop.

Today `registerLocalEndpoint` catches the IOException from `leaf.registerEndpoint`, prints the stack trace and returns. The connect method then returns true no matter what happened. So a failed registration looks like success, and the leaf stays alive with no usable local endpoint. I want the failure branch to print a plain message through `context`, shut the leaf down and set `leaf` to null. The connect method can then return `leaf != null`. That keeps `registerLocalEndpoint` void and avoids threading a status value through it, since clearing `leaf` is already the natural "not connected" state. Callers of connect and other uses of `leaf` probably need a check that they treat null correctly.

While I'm here, `replyLatch` is replaced per request in `sendCommandMessage` and counted down in `receiveMessage`, likely on another thread, so I'm making it volatile to ensure the new latch is seen. A test should force `registerEndpoint` to throw and assert that connect returns false, the leaf is shut down, and the message is printed.